The ranking-list fragment decides between first-page and load-more handling by comparing its mode against a bare 1 in several places: the success and failure callbacks, the minimum item count check, the branch that assigns the list data, and the de-duplicating append. A reader has to guess what 1 means, and a mismatched literal could quietly break paging. I want every load-more check to use a single clearly named value. Behaviour must stay exactly the same: the page rollback on failure, the item thresholds, header filling and de-duplication.

Right now `mode` drives two paths. On a successful request, `mode==1` triggers `listView.setLoadMoreSuccess()` before parsing. On failure it also decrements `page` so the same page is fetched again. In `pullpaihangJson` the minimum size is `mode==1?1:4`, so a load-more page needs at least one item while a first page needs four, because three go to the header. After that, `mode==0` fills the header and `mode==1` assigns `newsInfos.items` to `paihangDatList`. In the list setup, `mode==1` selects the branch that appends only IDs not already in `newsIDs`. All of these rely on the raw number 1, which says nothing about load-more.

I will compare against the named load-more constant, `LOADMORE`, at each of these five sites. The alternative is adding comments next to each literal, but comments drift and still leave several places to update by hand. A named constant keeps every check tied to one definition. I need to confirm that `LOADMORE` is declared in this class, has the value 1, and is the same value the code that sets `mode` for a load-more request uses. Otherwise every load-more branch would stop matching. The `mode==0` checks in the refresh and header branch stay as they are for now. I should also look for other `mode==1` comparisons in the rest of the file so none is left behind.

Nothing should change in behaviour, so a test should confirm the existing paths. A load-more success calls `setLoadMoreSuccess`. A load-more failure decrements `page` and still calls `setLoadMoreSuccess`. A load-more response with a single item is accepted, while a first-page response with fewer than four items only hides the progress view. Appending after a refresh still skips the three header apps and any IDs already shown.